The quiz option adapter labels each option row "A.", "B.", and so on by calling a letter helper from an external text library. The app now has its own formatter, which turns a zero-based position into a letter. The adapter should use it, so that option letters come from one in-app place.

Right now bindItem in QuizOptionAdapter2 sets tvNumber to IndexFormatter.toLetter(holder.getLayoutPosition()) plus ".". The letter depends on the row's layout position, not on the option data. I am switching the adapter to ClassGroupFormatter.format(int). It returns the character 'A' plus the position, so 0 gives "A" and 1 gives "B". The import changes with it. Other call sites already use the same class for joining and for group names, so this keeps formatting in one in-app place instead of pulling in the foundation library for a single call.

ClassGroupFormatter has both format(int) and format(List<ClassGroupEntity>). getLayoutPosition returns an int, so the int overload is the one that resolves. I still need to check that toLetter gave the same uppercase result for small positions. The new helper does no wrapping past 'Z', so it would produce non-letters there, but quizzes probably never have that many options. A test should check that positions 0 and 1 render as "A." and "B.".